The wrapped touch and focus listeners in the edit-text focus helper sometimes stop firing. This happens when the caller passes an anonymous listener or lambda that nothing else references. The wrapper should keep calling the listener it was given for as long as the wrapper itself is in use.

Both TouchListenerWrapper and FocusListenerWrapper store the listener they are given only through a WeakReference (wrappedTouchListener and wrappedFocusListener). When the caller passes a lambda or anonymous object built just for this call, the wrapper probably holds the only reference to it. The garbage collector can then clear it, and from then on the wrapper forwards nothing, so touches or focus changes are quietly lost. The simplest fix is for each wrapper to also keep a strong, private reference to the listener it was constructed with. I would rather not rip out the WeakReference fields, because the forwarding code reads them and I want to leave that path alone. A strong field next to them keeps the referent alive, so the weak reference is never cleared while the wrapper exists. A null listener stays null, exactly as before.

The cost is that the wrapper now keeps the listener, and whatever that listener captures, alive for the wrapper's whole lifetime. The wrapper is presumably attached to a view, so that lifetime is the view's. I still need to check whether the weak reference was there to avoid leaking an activity through a long-lived view tree. A test should pass a lambda with no other reference, force garbage collection, then send a touch or focus event and check that the listener is still called.